On the hot deals notification page, the list's visibility tracking callback is an empty block, so position visibility changes are silently dropped. It should be wired into the same shared callback handling the other notification pages are moving to, so hot deals behaves consistently.

Right now `NotificationHotDealsViewModel` builds its `visibilityTrackingHelper` from an inline lambda that ignores its argument and does nothing. The sibling `NotificationContentViewModel` has an inline lambda that forwards the position to `listener?.visibilityChange`, and it is being moved onto the shared `MenuFragmentV2Lambda5` with a selector of 5. The same consolidation is happening for observers: the agenda and forum pages move to `TopicNotificationTypeObserver` with an integer tag, and the address-book and drafts pages move to `FetchMembersObserver` or `TopicViewModelAskReferenceObserver`. I could write a small inline lambda here instead, but following the shared-callback pattern keeps the notification pages consistent.

I'll construct the helper with `MenuFragmentV2Lambda5(this, 8)` and add the import. The risk is in the selector. I still need to check that the shared class has a branch for 8, and find out what it actually does with a hot-deals view model and a possibly null listener. I shouldn't assume it mirrors the content page's forwarding. A test should check that a visibility change on the hot deals list runs the handling tied to tag 8, and that the content page still behaves as before under tag 5.